Events recorded before the SDK has finished initialising are sometimes lost. Several events fired in quick succession, such as an app-start followed immediately by a click or custom event, can land in the same millisecond, and only the last one survives in the pending cache that is flushed after init. Every event queued before init should be kept and uploaded in the order it was recorded, because silently dropped early events distort launch and first-interaction statistics.

Before init, each tracking entry point (app start, element click and the other event paths) stores its event in the static `pendingEvents` map with `System.currentTimeMillis()` as the key and returns. Because the key is only a timestamp, a second event in the same millisecond replaces the first. That is the whole cause of the loss, and it shows up exactly at startup, when several events fire back to back.

I want a key that is unique but still follows time, so the flush order stays the recording order. One small helper can start from the current time and step up by one while the map already holds that key. All five `put` call sites then use it. Switching to a list or a plain counter would also keep events distinct, but it would change the map's type and the code that reads and clears it. The helper keeps the rest untouched. Keys stay increasing even after a burst has pushed them a few milliseconds ahead, because a later call that lands on a taken slot simply moves past it. The check and the insert are not atomic, so if events can be queued from several threads, the race is still there. I should check which threads call these methods.

In the upload callbacks I am also taking out the `uploading = false` resets in `success()` and `onFailure()`. Before doing that, I need to confirm where `uploading` is set and read, so that the flag cannot stay true and block later uploads. A test should queue several events within one millisecond before init, then check that all of them are in `pendingEvents` and are flushed in insertion order.